The pre-stored goods view model keeps a reference to its host activity in a field called `activity2`. The name says nothing about what the field is, and the trailing digit hints at some other activity field that does not exist. Anyone reading the address click handler, the order submission, or the purchase loading has to check where it is set before they can trust it. Please give this field a name that says it is the activity the view model is bound to. Behaviour must not change: address selection, order creation, the move to payment and purchase loading should all work exactly as they do now.

The view model stores an `Activity` in a private field named `activity2`. The field is set only in `bindIntent`, which also pulls `sku_id`, `shop_id` and `sales_id` from the intent. It is used in several places. `onAddressClick` uses it to build a `MyAddressListActivity` intent and to call `AppHelper.startActivityIfLoggedIn`. `submitOrder` builds an `ApiSubscriber<Bill>` around it, casts it to `BaseActivity` for `ApiRequest2`, and in `onNext` starts `PayActivity` and then finishes it. `loadPurchase` passes it to an `ApiSubscriber<QuickProductPurchase>`. Every one of these means the same thing: the activity that hosts this screen. The name `activity2` does not say that, and it suggests there is a first activity somewhere, which there isn't.

The fix is a pure rename to `hostActivity`. This name states the role plainly: the activity this view model was bound to through `bindIntent`, the one it launches from and finishes. I thought about `context` or `activity`. `context` undersells it, because the code calls `finish()` and casts to `BaseActivity`, so it really needs an activity. Plain `activity` would clash with the `bindIntent` parameter of that name, so the assignment would need `this.` for a different reason, and the field would be easy to misread as the local variable. I am not changing the field's type, how it is held, or its lifecycle. Whether it should be a weak reference is a separate question, and folding it in here would turn a safe rename into a behaviour change.

The field is private, so the rename cannot reach outside this class. Still, I need to make sure every occurrence changes at once: the declaration, the assignment in `bindIntent`, both calls in `onAddressClick`, the subscriber constructor, both calls and the `finish()` inside `onNext`, the `BaseActivity` cast, and the `loadPurchase` subscriber. If I miss one, the build fails, so the compiler will catch any gap. Reflection, data binding expressions or ProGuard rules could in principle name a private field as a string. That seems unlikely for this one, but I will search the project for `activity2` to confirm nothing refers to it.

The edge cases stay the same because nothing about the logic moves. If a handler runs before `bindIntent`, the field is still null, just as it was before. The null check on `address.get()` and the `marketShop` condition in the `PayActivity` intent are untouched. The order is still taken from `bill.order.get(0)`, and the screen still closes right after payment starts.

No new behaviour means no new test is needed. The main checks are that the build compiles and that existing flows still work. Bind the view model to an activity and trigger the address click: the address list should open with the current shipping id, or an empty string when no address is set. Submit an order: `PayActivity` should start and the host activity should finish. Load a purchase: the result should arrive through the same activity-scoped subscriber. Any existing test that covers these should pass without edits.